The recall-reply action in the diary chat no longer lines up with the helpers the rest of the chat code is moving to. It still gets its coroutine scope from a Compose screen utility and copies the chat basis through an older copy helper, so it stops building alongside the other chat files. Recalling a reply should keep working exactly as it does now.

RecallReplyAction has two branches. The first launches ModeListRefresher in the chat view model's scope and then sets recalledState to true. The second resends only when a session exists. It rewrites the session with a copied MentalChatBasis that carries an empty string, null, the "已撤回后续引用" label and mask 47, stores the current message count, and launches ChatSendContinuation. The flag is cleared either way. Both launches get their scope from ComposeScreens.scopeOf, and the basis goes through MentalChatBasis.copy$default. DiaryConfirmedTextLambda is already moving to MentalChatBasis.copy, and ChatViewModel is narrowing access to its state. I think scope lookup belongs with view-model utilities and not with screen code, so I switch both launches to ViewModelScopes.scopeOf and the basis copy to MentalChatBasis.copy. I keep the same arguments and mask so the copied fields stay unchanged.

This is a rename only. The z8_2.a0 launch call and its trailing argument 3, the order of setSessionState before the launch, and the clearing of the flag all stay as they are. I still need to check that ViewModelScopes.scopeOf returns the same scope as before and that copy reads mask 47 the way copy$default did. A test should pin this down: with no session, recall sends nothing and the flag is still cleared. With a session, the new basis carries the recall label and the new state records messages.size().